The location work-order bean's class comment promises that the history and task filters set by the parent dialog are applied as query by example whenever the table refreshes, but the bean does not do that. The comment, and what the bean exposes, should match what it actually does.

Right now ViewWOByLocBean only stores the String array passed to setRefreshHistoryTaskValue and hands it back through getRefreshHistoryTaskValue. Nothing in the class overrides refresh or builds a query-by-example from that array, yet the Javadoc says it does. Anyone reading it would expect filtering that never happens. I could make the comment true by adding a refresh override that applies the two values. But that would quietly change what users see in the dialog's table, and it is a behaviour decision, not a cleanup. So I am narrowing the comment to say only that the bean keeps the filters, and dropping the getter so the bean no longer offers a value that nothing here acts on.

The setter stays, because the parent dialog still calls it. Removing the getter is only safe if nothing else reads it. I need to search the project for getRefreshHistoryTaskValue, including any string-based or reflective lookups, and fix those callers at the same time. A check should confirm the project builds without the getter, that the parent dialog can still set the filters, and that the table's refresh results are the same as before.